In the income list screen, the adapter's click callback calls its first parameter `extras`. That value is actually a click-action code, where 1 means a tap that should open the order detail. The misleading name makes the navigation condition hard to read. Rename it so the intent is clear, with no change in behaviour.

The `SingleAdapter<UserAccountBean>` for `layout_incomelist_item` takes a lambda whose first argument I compare against 1. When that holds and the item's `type` is not "3" through "6", the lambda routes to "/view/mine/myOrderDetail" with `order_no` and type 4. The argument is named `extras`, which suggests a bundle or payload. It really acts as an action discriminator, so the condition reads as if it checks some extra data and not which interaction fired.

I only rename the lambda parameter to `action` and update its single use in the condition. Lambda parameter names are local, so the adapter's signature and all other callers are untouched. The type check, route, and extras stay exactly as they are. I'm not touching the repeated `!=` chain, to keep this a pure readability fix. There's no behaviour to test beyond confirming it still compiles and that tapping a non-3–6 entry still opens the order detail.